The sync call sites in the order, CAD/CAM, technician and prosthesis-type workers pass bare numbers as the need-sync type and mode codes, such as 5, 2, 14 and 37. Readers can't tell what each call means, and a mistyped code would go unnoticed. These calls should name their sync type and mode so they read clearly and stay consistent with the rest of the app.

In LocalOrderColorSaver, when isOrderWasSynced(detail._id) holds, the code calls SyncHelper.addNeedSyncElement with 5 as the type and 2 as the mode, then the detail id as Int and as string. LocalOrderUpdater makes the identical 5/2 call, and other workers do the same with 13, 14, 37, 9 and 11. The meaning of each number lives only in people's heads or in scattered comments like "mode 2 = update", which gets in the way of review and of keeping the call sites in step. I'll use named values from ConstantsValues, which is already part of the app core, rather than adding per-class private constants. Per-class copies would spread the same duplication around instead of removing it.

Behaviour must not change, so each named value has to equal the literal it replaces: TYPE_SYNC_EDIT_DETAIL must be 5 and MODE_SYNC_EDIT must be 2. That needs checking in ConstantsValues. A test that calls the colour saver on a synced order should confirm the stored need-sync element still has type 5 and mode 2.